The feedback activity keeps its submit progress dialog in a field named `progressDialog3`. The trailing "3" means nothing, since there is only one such dialog, and it makes readers hunt for others. Rename it to a plain, descriptive name without changing behaviour.

In the feedback screen, a valid contact number on submit creates the progress dialog once via `showProgressDialog("内容提交中...", true)` and stores it in `progressDialog3`. Later submits just call `show()` on it again. The HTTP callback class reads the same field from the activity. When the activity isn't finishing, it dismisses the dialog before branching on `errorCode`, so the dialog closes on both error and success. The "3" suffix implies siblings that probably don't exist, so I'll rename the field to `progressDialog`.

This is purely a rename. The lazy create-or-show logic and the null-guarded dismiss stay exactly as they are. Because `FeedbackNewHttpCallback` reaches into the field directly, it must be updated too. I'll also grep the project for any other reference to `progressDialog3` and make sure no superclass field called `progressDialog` would be shadowed. A compile is the main check. A test could confirm that the dialog still appears on submit and is dismissed after the response.